When a load-more listener finishes synchronously and calls stopLoading from inside onLoadMore, the adapter is still left flagged as loading. No further load-more requests then fire on scroll, and the list stalls. A stop signal should end loading no matter when it arrives.

In LoadMoreScrollListener, once the threshold check passes (not loading, and totalItemCount at or below lastVisiblePosition plus loadMoreThreshold), the code calls adapter.loadMoreListener.onLoadMore() first. Only after that does it set adapter.loading to true. A listener that has data ready right away, or that fails at once, may call stopLoading during onLoadMore. That clears the flag, and the assignment afterwards sets it back to true. The `!adapter.loading` guard then blocks every later trigger. The existing comment even describes this overwrite.

I'll set loading to true before calling the listener, so any stopLoading made during the call has the last word. The alternative, having listeners defer their stopLoading, pushes the burden onto every caller. I'll keep the null check on loadMoreListener as it is. With no listener, loading now still becomes true, the same as before. The comment needs rewording too. A test should call stopLoading synchronously inside onLoadMore, then assert that loading is false and that a later scroll past the threshold fires onLoadMore again.